Tapping "CALL US NOW" on a membership page does nothing the first time if the app lacks the phone-call permission. It only asks for that permission, and the user has to tap again. The button just opens the dialer with the number. It should do that on the first tap, with no permission prompt.

In MembershipAdapter, the call button's click handler builds an ACTION_DIAL intent with "tel:" plus phone_no. It then checks CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 101 and starts nothing. The dialer opens only on a later tap, after the user grants it. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so the check is the whole bug. The handler also casts cntx to Activity, which needs cntx to be an Activity.

I could forward the request-code-101 result to the host Activity and dial once it arrives. That keeps a needless prompt. Instead I'll call cntx.startActivity(callIntent) directly. Then the Manifest, Activity, PackageManager, ActivityCompat and ContextCompat imports become unused. ContactUsAdapter has the same pattern and needs the same fix. A test should tap the button once and assert that the next started activity is ACTION_DIAL with the expected tel: data. It should not first expect a permission request.